When a pending action has no confirm label, building the chat action card in the native assistant overlay can crash with a NullPointerException while it picks the kicker text. The card should still render for such actions, falling back to the "Langkah berikutnya" kicker.

While building the action card, the overlay chooses a kicker. If the action is a completed result, the kicker is "Hasil pekerjaan". Otherwise it is "Tinjau sebelum disimpan" when the confirm label is "Simpan", and "Langkah berikutnya" in every other case. The check calls equals on the value of action.confirmLabel(). If that value is null, the call throws and the whole card fails to build. Nearby code wraps the title in text(...), which suggests these fields can be missing.

The smallest fix is to call equals on the "Simpan" literal and pass the label in, so a null label just compares false and lands on "Langkah berikutnya". I could wrap the label in text(...) like the title, but I don't know exactly what that helper returns, and the literal-first form says what I mean with no extra call. Non-null labels behave as before. A test should build a card for a non-completed action with a null confirm label and check for no exception and the kicker "Langkah berikutnya". A second case should keep "Simpan" mapping to "Tinjau sebelum disimpan". Other places that read confirmLabel() probably need the same look.